The notes test that edits a note's colour, date and time is brittle. After tapping the date and time fields, it looks up the picker dialogs by fragment tag straight away, so the lookup can come back null before the dialog is attached. It also calls the activity's date callback directly, so the real picker and its OK button are never used. A related check builds the activity from the shadow's intent instead of the activity's own intent. The test should wait for each picker to appear and should confirm the date the way a user does.

Right now the edit-note test clicks `R.id.entry_date` and at once calls `editor.onDateSet(...)` with whatever `getFragmentManager().findFragmentByTag("DatePickerDialog")` returns. It does the same for `TimePickerDialog` and `onTimeSet`. Showing a dialog fragment is not guaranteed to be synchronous, so the tag lookup can be null at that moment. In that case the callback gets a null dialog, or the test only works by luck. Skipping the dialog also means the date path through the picker is never checked.

I want a small helper in the test class that takes the editor and a tag. It waits with the existing `Wait.until` until the fragment with that tag exists, then returns it. I'll use it for both pickers. For the date, I'd rather drive the dialog than call `onDateSet` myself: select the day on the `DatePickerDialog` with `onDayOfMonthSelected(2030, Calendar.JANUARY, 15)`, then click the `mdtp_ok` view in its dialog. That way the activity receives the date through the listener the picker really uses. The time picker stays a direct `onTimeSet(timePicker, 18, 45, 0)` call, but now with the instance we waited for, so it cannot be null. The helper returns a plain `android.app.Fragment` and each caller casts it, which keeps one helper for both types.

The assertion that the day-of-month field reads "15" stays as it is. It now also proves that the OK click delivered the date.

Separately, the recreate check builds a new controller from `shadowOf(editor).getIntent()`. The activity's own `editor.getIntent()` is the more direct source and removes the need for the shadow there. The rest of that check is unchanged: choose green, recreate, and expect green to survive with the same id.